Encrypting a file in place misbehaves when the output file is not in the process's working directory. The temporary buffer file is created in the current directory, so the final rename can fail across filesystems, and that failure goes unnoticed: the plaintext input is already deleted and the caller gets no error. Streams are also left open if copying throws. Encryption should put its intermediate file beside the destination, report clearly when the result isn't in place, and release file handles even on failure.

Right now encryptAES builds its buffer file from the output's bare name with a "buf" prefix and no parent directory, so the buffer is resolved against the working directory. It writes ciphertext there through a CipherOutputStream, deletes the input, then calls rename to move the buffer onto outputFile. If the output lives elsewhere, particularly on another filesystem, the rename can fail. Nothing checks whether it worked, so the method returns normally while the input is gone and the ciphertext sits stranded in the working directory. I'll create the buffer with outputFile.getParentFile() as its directory so the rename stays inside one directory. A null parent, when outputFile is a bare name, keeps the current behaviour of using the working directory.

I still want to catch a failed rename. The rename helper probably doesn't report its result, so after calling it I'll check that the buffer no longer exists and the output does, and throw an IOException naming both paths if either check fails. The input is already deleted by that point, so this doesn't get the plaintext back. It only stops the failure from passing silently.

Both methods close their streams only on the success path. A GeneralSecurityException-wrapped IOException or any other IOException from copy leaks descriptors, and on some platforms an open handle blocks the later delete or rename. I'll nest try/finally blocks so each stream is closed even when copy throws, in the same way in encryptAES and decryptAES. A test should encrypt into a temporary directory away from the working directory, decrypt the result, and check the round trip. It should also check that no "buf" file is left behind.